After a driver logs out and someone signs in again without the app process being restarted, the bus, route and driver data is missing, because logout empties those tables and the refresh that normally fills them at startup is skipped for the rest of the process. Each sign-in after a logout should load fresh bus, route and driver data. Separately, the navigation drawer has no Settings entry. One should appear between Change Language and Help & Support, with its own icon.

Today the startup path refreshes the bus, route and driver tables only while Config.isfirst is unset. Once any of those refreshes succeeds, the flag is set and stays set for the life of the process. The logout branch calls pf.removeBasicDetails() and deleteAllTables(), closes the drawer and starts LoginActivity, but never touches the flag. The next MainActivity therefore finds it set and skips the refresh, leaving the freshly emptied tables empty. The smallest fix is to clear Config.isfirst to false right after deleteAllTables() in that branch. The other option would be to change how startup decides whether to refresh, for example by checking whether the tables have rows. That touches more code, and the flag already says exactly what I need. I'll also update the class comment so it says the skip lasts only until a logout.

For Settings, the drawer is built from two parallel lists, listDataHeader and UsergroupImages, kept in matching order. I'll add R.string.settings and R.mipmap.settings at the same index in each, in the slot after change_language that is currently a blank line. That makes nineteen entries of each, so the doc comment that says eighteen needs correcting. The entry also needs a branch in the click listener in init. I still need to check whether that listener matches on label text or on position. If it uses position, inserting Settings shifts Help & Support, Logout and "Developed" down by one, and the branches for Help & Support and Logout must move with them. The string and mipmap resources must exist too.

A test should log out and back in within one process and confirm the bus, route and driver tables get repopulated. It should also check that the drawer shows the same number of labels and icons, that Settings sits right after Change Language, and that tapping Help & Support or Logout still does what it did before.